On the storage product's invest screen, pressing the minus button after typing an amount between one and two units (for example 150) should leave the amount at one unit (￥100). This lower bound needs a regression test so it stays enforced.

The only change is one new test in LegacyProductJobTest. The minus-button handling on StorageInvestActivity probably steps the amount down by one unit. It is not clear from this file whether a typed, non-multiple amount such as 150 is clamped to the one-unit minimum or drops below it. I add the case as J44, alongside the other numbered job tests. It covers the edge where the typed value sits strictly between one and two units, not the plain press from exactly one unit. I still need to check how the activity actually clamps this and whether the test passes as it stands.

The test follows the existing flow. It logs in with a balance of 2000 and a token and opens GuannibaoActivity for InvestTestSupport.product("storage", 1). It waits for guannibao_txt1 to fill, settles, clicks guannibao_btn3, and builds StorageInvestActivity from the started intent. Then it types "150" into storage_invest_txt6, clicks storage_invest_minus_btn, and asserts the field reads "￥100". That pins both the floor value and its currency-prefixed display format.